The icon coroutine bodies, such as the bitmap and fallback drawable loaders, sit on an opaque base class with unreadable entry points like q, g and k. Each should instead be a proper Kotlin suspend lambda with the standard names, so IconLoader's calls read clearly and match the coroutine runtime's contract.

In IconLoader, the cache miss path runs IconBitmapLoader inside withContext(Dispatchers.IO) and caches the BitmapResult it returns. fallbackDrawable runs IconDrawableLoader in place. Both calls go through a method named q(Unit). That is the body method on the loaders' current base class, P1.i_2. Its g and k play the roles of create and invoke. g also takes the continuation first and the scope second, the reverse of how SuspendLambda.create orders them. Nobody reading this can tell that q is the coroutine body.

I am moving these classes onto kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function2<Object, Object, Object>. They will override create(scope, continuation), invoke and invokeSuspend. After that, IconLoader only needs to call invokeSuspend(Unit) in both places. The casts to BitmapResult and Drawable? and the cache.put stay exactly as they are. Other callers of q need a look too. IconVariantActivity's ShowErrorToast is one, and SuspendIncrement is another class on P1.i_2. The classes already on suspending.SuspendLambda need their create argument order swapped. Tests should check that both loaders still return the same results, including the placeholder IconBitmapLoader produces on a miss.